The row binding classes route their click callbacks through a hand-rolled PositionClickListener in the listeners2 package, with an onPositionClick callback. Other bindings in the project use the standard generated OnClickListener in the generated.callback package, whose listener interface calls _internalCallbackOnClick. So there are two parallel click-dispatch mechanisms, and these classes don't match the data-binding conventions. All row bindings should use the same callback type and method, and each click id should still reach the same handler it does now.

Right now DatasourceItemBindingImpl implements PositionClickListener.Callback. In its constructor it creates two PositionClickListener instances with ids 1 (options) and 2 (sync). Clicks arrive in onPositionClick, which switches on that id. ReportFilterItemBinding2, ReportSortBinding2, OrderCustomerItemBinding, ListCatalogueFavoritesBinding and ListOrderlinesCatalogue3Binding follow the same pattern. The fix I want is to move them all onto com.brinerex.sellforge.generated.callback.OnClickListener and its Listener interface, so one mechanism serves every binding.

I'm doing a straight swap rather than keeping an adapter that wraps the old type. Both types take a listener plus an int id, and both call back with (int, View). So each class needs only its import or qualified name changed, the implemented interface changed, the constructor calls changed, and onPositionClick renamed to _internalCallbackOnClick. The switch bodies stay as they are. An adapter would keep the duplicate abstraction alive, and that's the thing I'm removing.

The part I have to get right is the id mapping. The comments note that the constructor ids must match the switch cases. In ListOrderlinesCatalogue3Binding the mapping is even crossed: id 2 raises onItemAction(1) and id 1 raises onItemAction(2). I'll keep every id and its case unchanged, and update the comments that name the old method so they don't mislead. I also need to check that the generated OnClickListener calls back with the same argument order, and search for other references to PositionClickListener before deciding whether it can go. A test should click each button in each binding and check that the expected handler fires. It should also confirm that a click with no bound entry or listener still does nothing.